After picking a role on the select-person screen and confirming, the app should re-fetch and save the user, then open that role's authentication web page. Today the success handler forwards the activity's old url and params instead of the page chosen for the role.

On success, SelectPersonCallback serialises the UserInfoResponse with JSON.toJSONString. It stores the result under "userRawString" by passing prefsHelper.preferences to MapBuilder.putString. It then starts WebActivity with the extras "url" and "params", filled from activity.url and activity.params, and finishes the activity after starting it. The confirm flow in SelectPersonActivity now puts the target page in extraInfo, chosen by selectedUserType: "uploadCompany" for 60001, "uploadPerson" for 60007 and "doctorAuthentication" otherwise. So the callback has to forward extraInfo, plus extraParams for "params", under the same extra keys. Keeping those keys matters because WebActivity probably reads them.

For saving, I'll call prefsHelper.putString directly, as LoginCallback does, so both paths write "userRawString" the same way and the MapBuilder import goes away. onConfirmClick never sets extraParams, so it may be null. I still need to check how WebActivity handles a null "params". A test should confirm that a successful reply stores the user JSON under "userRawString" and that each role code leads to a WebActivity intent whose "url" is the matching page.